The RecyclerView ids in a couple of layouts have been renamed. The FAQ row's nested list and the general tab's category filter strip now carry new ids. The Kotlin code still uses the old generated binding properties, so the FAQ adapter and the general sticky category adapter no longer compile. The project should build again, with the FAQ screen and the category strip behaving exactly as before. That means expanding and collapsing an FAQ entry, rotating its arrow, logging clicks and impressions, and scrolling the strip back to the saved filter.

Today `FaqAdapter`'s view holder reaches the nested list of each FAQ entry through `binding.rvMainFaq`. In bind it creates a fresh `FaqInnerAdapter` for the entry's items and sets it on that view. It also sets a vertical `LinearLayoutManager` and attaches a `VisibleCardsScrollListener`. That listener is built from the same view's layout manager, cast back to `LinearLayoutManager`, together with the inner adapter, the outer adapter and the entry. Three click handlers, `onHeaderClick`, `onTitleClick` and `onArrowClick`, all go through that binding property. Each one first calls `scrollRecyclerForEvent` for logging and then toggles the list between `View.GONE` and `View.VISIBLE`. On expand it sets the `ic_down_arrow` drawable with a rotation of 180, and the comment says the rotation is 0 when collapsed.

The id of that RecyclerView in the FAQ row layout has changed, and the list is now `itemsRecycler`. View binding derives property names from ids, so `rvMainFaq` no longer exists on the generated binding class and every one of these references breaks the build. The same applies to the general tab fragment's filter strip, which is now `listThree` instead of `filterRecyclerView`. `GeneralStickyCategoryAdapter` reads its `WrapContentLinearLayoutManager` from `fragment.binding` in two places, and both need to follow the rename.

I'll point every reference at the new binding properties and leave the logic alone. I could restore the old id in the layout instead, but the rename is the intended change, and reverting it would fight whatever else relies on the new names. I'm also tempted to fold the three identical click handlers into one, or to cache the RecyclerView in a local value. That would turn a mechanical rename into a behavioural refactor and make it harder to confirm nothing moved, so I'm keeping each handler's structure as it is.

There are few edge cases because the behaviour should be byte-for-byte the same. The cast of the layout manager to `LinearLayoutManager` stays valid, because the code assigns a `LinearLayoutManager` just before attaching the listener that contains the cast. In the category adapter, the cast to `WrapContentLinearLayoutManager` depends on how the fragment configures the renamed strip. Setting `isCategoryClicked` and calling `scrollToPositionWithOffset` with the saved filter selection and an offset of 300 are untouched. The one risk is pointing a reference at the wrong view. That would compile if both views are RecyclerViews, so I need to be sure `itemsRecycler` really is the nested FAQ list and `listThree` really is the filter strip in their layouts.

Beyond these two adapters, I still need to search the project for any other use of `rvMainFaq` or `filterRecyclerView`. Likely places are the fragment that owns the filter strip, any other adapter bound to the FAQ row layout, and tests that look views up by id. Any of them would fail the same way and needs the same update.

For verification, a clean build is the first gate, since stale binding references are compile errors. A UI test on the FAQ screen should check three things. Tapping the header, title or arrow of an entry should show the nested list when it was hidden and hide it when it was shown. The arrow's rotation should be 180 when expanded. The inner items should render from the entry's data. On the general tab, tapping a sticky category should leave the filter strip scrolled to the saved selection, which confirms the renamed strip is the one being driven.